The record builder for image assets, RecordBuilder, talks to its protobuf builder base class only through short, unclear method names such as a(), c() and d(). It also carries a pile of forwarding overrides whose only job is to map those names onto its own methods. Its public build method is called build5, not build, so it does not look like any other protobuf builder. The sibling builders in the same package are moving to the standard protobuf builder vocabulary. This one should do the same, so callers can use build() and readers can follow what the parsing and merging code does.

RecordBuilder extends cg and currently works through opaque calls. mergeFrom(g, registry) seeds its unknown-field builder with dg.a(d_()) and pulls tags with input.a(). It reads each sub-message with input.a(builder, registry) and passes unrecognised tags to a(input, unknownFields, registry, tag). At every exit it stores the result with c(unknownFields.a()). mergeFrom(ImageAsset) ends with d(imageasset.d()), which the comment says carries over the other message's d() set. The generic mergeFrom(cw) hands non-ImageAsset input to super.c(other). On top of this there is a block of overrides: a, b and c for field setters, merging and stream parsing; c() returning the descriptor; d() returning message.G(); and i(), j(), k() and l() returning the result, build5() twice, and clone(). Each one forwards to a real method.

The need is readability and consistency. BatchBuilder, ImageCollectionBuilder and ImageBlobBuilder are all switching to readTag, readMessage, parseUnknownField, setUnknownFields, mergeUnknownFields, getDescriptorForType, isInitialized and newUninitializedMessageException. RecordBuilder should match them. The base class probably exposes those names directly now. If so, the bridge overrides returning cx, cy, cz and ce are redundant and should go rather than sit beside the real methods. I could keep them and add descriptive wrappers instead, but that leaves two names for every operation and keeps the confusing layer in place. So I'm dropping the bridges and their imports (bm, ce, cx, cy, cz). I keep bf, cg, cw, dg and di, which are still used.

build5 becomes build, and the protected getMessage accessor becomes internalGetResult, matching the siblings. build keeps its logic. If message is non-null and isInitialized() is false, it throws newUninitializedMessageException(message). Otherwise it calls buildPartial. buildPartial still clears the field, so a second call throws IllegalStateException. The doc comments that mention G() and the "d() set" need rewording in terms of isInitialized() and unknown fields, or they will describe names that no longer appear.

The parsing behaviour must not shift. Unknown fields have to be stored before both returns, the tag-0 case and the case where parseUnknownField returns false. Otherwise trailing unknown data is lost. Each sub-message case still seeds a fresh builder from the current value when one is present, so a repeated field 4 merges into the existing body instead of replacing it. The other cases do the same for their fields. mergeFrom(cw) must still route ImageAsset through the typed merge and everything else through super.mergeFrom.

Anything that called build5() or getMessage() has to be updated. That likely includes the ImageAsset side and any code that builds records, and I need to search the project for both names. I also want to check that no code calls the removed short-named overrides directly on a RecordBuilder reference and relies on their cx or cz return types.

Tests should pin down several things. A parse of bytes that include an unknown field must keep that field in getUnknownFields() after build. Two occurrences of field 4 must merge rather than overwrite. Merging one ImageAsset into another must carry its unknown fields across. build() on an uninitialized message must throw, and a second build after a successful one must throw IllegalStateException. getDescriptorForType() must return ImageAsset.getDescriptor(). mergeFrom with a non-ImageAsset message must go through the generic path without error.